When two gift banners hide at the same moment, only one slot gets freed. The other stays marked busy and visible, so a banner lingers or a slot is lost for later gifts. This happens in portrait and in full screen. Both banners should disappear and both slots should become free again.

Today onGiftShown in MessageItemClearListener uses the position it is given to look up screen.messages.get(position). It clears shown and visible on that entry, then calls screen.messageAdapter.refresh(). The old comment says position must be 0 or 1. The trouble is that once one hide has refreshed the list, the position passed with a second hide at the same moment can be stale. So the second callback probably clears the wrong slot, or the one already cleared, and the other banner stays busy.

The callback already receives the GiftItem itself, and that object identity doesn't go stale. So I clear info.shown and info.visible directly and keep the refresh afterwards. I'm not trying to re-resolve the index. SeatResetCallback has the same index lookup into activity.giftSlots and needs the same fix.

A test should send two gifts, let both banners show, advance the main looper past the hide delay, and assert the list is empty. It should do this for the portrait list and again for the full-screen list.